In the call records screen (消息 → 通话记录), a call that was refused and never connected shows no indication that it was not answered. Users should see such calls marked with a duration of 未接通, so missed or refused calls can be told apart from real conversations at a glance.

The current job 29 test only covers a call that connects: Bob creates a room, Ann sends a heartbeat, and Bob closes it. The record then appears with its order number and Bob's name. Nothing checks how a call that never connected is shown. I want the 通话记录 list to render the duration line as 时长：未接通 in that case, probably when the record has no connect time or the server reports zero duration, rather than a zero-length time. Which field actually drives this still needs a look in the adapter and in the server's refuse handling.

So I am changing the scenario to the unanswered case. Ann calls /room/refuse instead of the heartbeat-and-close pair, and the test asserts that the list contains the exact text 时长：未接通. The existing checks stay: the order-number line, Bob's name, 私聊 opening ChatActivity, and 回拨 calling him. Those actions should work whether or not the call was connected.